The binder stub that receives sign-in callbacks reads its incoming parcels through its own local classes (connection info, service request, consent status, save-account result) instead of the Play services types that describe those payloads. These local copies can drift from the real payloads and duplicate classes that already exist in the library. Transactions 3, 8 and 9 should be read with the library's own parcelable types, so the stub decodes what the service actually sends and the consent callback receives the library's consent result object.

Today `handleTransaction` decodes code 3 as a `ConnectionInfo` followed by a `ServiceRequest`, code 8 as a `ConsentStatus`, and code 9 as a `SaveAccountResult`. Each read goes through `ParcelCodec.readParcelable` with that class's CREATOR and is followed by `ParcelCodec.checkFullyRead`. Codes 3 and 9 discard what they read. Code 8 casts `this` to `ConsentCallbackStub` and posts a `DispatchRunnable` carrying the value to the stub's handler. Because every read depends on a CREATOR, a local class whose field layout differs from the real payload can misread the parcel or leave bytes behind, and `checkFullyRead` then fails.

I want to read these payloads with the library's classes: `ConnectionResult` plus `zaa` for code 3, `zak` for code 8, and `zag` for code 9. The `z*` names are unclear, but they live in the signin internal package and their CREATORs are the ones that match the wire format. I could keep the local classes and realign their fields, but that keeps two definitions of the same payload and invites the same drift again, so I am replacing them rather than patching them.

The call path stays the same: the same codes, the same read-then-`checkFullyRead` order, and the same cast in case 8. So a stub that is not a `ConsentCallbackStub` still throws `ClassCastException` there, as the comment says. `DispatchRunnable`, and whatever handles the consent result on the other end, probably need their parameter types changed to accept `zak`. After that I still need to check whether the old local classes have any remaining users before deleting them. A test should build parcels with each library type, run them through codes 3, 8 and 9, and confirm that nothing is left unread. For code 8 it should also confirm that the posted runnable delivers the exact `zak` instance.